When loading the answers for a poll being composed fails, either from the network fetch or from reading the local answers store, the error escapes the compose stream and can break the screen's state pipeline. A failed load should instead be ignored quietly, so composing keeps working.

In ComposePollInteractorLoadAnswersProcessorClosure, each load-answers action takes one of two branches. One fetches the answers, saves them through pollAnswersRepository.save, and maps them to ComposeResult.LoadAnswersSucceed with the "less than 25" flag. The other reads pollAnswersRepository.get through Maybe.fromCallable and maps the same way. Neither branch handles errors. An exception from the remote call, the save, or the callable therefore travels into the outer processor stream. It probably terminates the whole result stream, and the compose screen stops reacting to later actions.

I'll add onErrorResumeNext returning Observable.empty() at the end of each inner branch. A failure then just produces no result for that action, and the outer stream stays alive. There is no failure result type to emit here, so an empty observable is the smallest fix. Applying it inside each branch, rather than on the outer stream, keeps later actions flowing. A test should make each source throw and check that the processor emits nothing and does not error.